The Go Live screen, the host's page with the "Go Live" and "Audio Jockey" tabs, does not build against the AndroidX and Material Components libraries the app actually uses. It refers to library types and members by names those libraries do not have, so the screen cannot be compiled, opened or tested. I want it to use the real library types and calls. The tabs and pages, the back arrow, system back, and the tab and attach listeners should all keep working. This matters because hosts go live from this screen, and its tests cannot run until it builds.

GoLiveFragment wires up a TabLayout and a ViewPager2 from its binding `t`: `a` is the back arrow, `b` the tab strip and `c` the pages. It also registers a back callback and two listeners. Every one of these steps goes through short library names whose meaning is unclear. `getSecondTabView` returns a `j` and gets it from `tabLayout.i(1)` and the `g` field of a `com.microsoft.clarity.N7.h`. The activity is typed `n` and the dispatcher `E`. The lifecycle owner is `G`, the child fragment manager `u`, and the lifecycle `com.microsoft.clarity.k2.z`. The callback goes in through `onBackPressedDispatcher.a(...)`, the tab listener through `listenerBinding.b.a(...)`, and the attach listener is pushed straight into a field `n` of the child fragment manager. None of these match what androidx.fragment, androidx.activity, androidx.lifecycle or com.google.android.material.tabs expose, so the class cannot compile against the real libraries.

The fix is to say what each of these actually is. `getSecondTabView` returns `TabLayout.TabView`, looks the tab up with `getTabAt(1)`, and reads `tab.view`. It keeps the `getTabCount() <= 1` early return and the null check on the tab, so the null cases callers already handle stay the same. The activity becomes `FragmentActivity` and the dispatcher `androidx.activity.OnBackPressedDispatcher`, registered with `addCallback(viewLifecycleOwner, ...)`. The owner is `LifecycleOwner`, the manager `FragmentManager`, and the lifecycle `androidx.lifecycle.Lifecycle`. The tab listener goes through `addOnTabSelectedListener`, and the attach listener through `addFragmentOnAttachListener`.

I could keep the odd names and add local aliases for them, but that would only hide the mismatch. Pushing into the manager's listener field does not work either, because that list is not public API. The supported `addFragmentOnAttachListener` is the correct route. The helper `c` already implements `FragmentOnAttachListener`, so it fits that call directly. The now-unused imports (`u`, `N7.j`, `i.E`, `i.n`, `k2.G`) go away. I use fully qualified names for the AndroidX types so they cannot clash with the many single-letter imports already in the file.

The lifetimes stay as they are. The back callback is still tied to the view lifecycle owner, so a recreated view registers a fresh callback instead of stacking on a destroyed one. The pager adapter `f` still gets the view's lifecycle and the child manager. The attach listener guards on `binding != null` before calling `updateHeaderVisibility(selectedTab)`. That matters because a page can attach again when the view is rebuilt.

Other code has to agree with this. The back callback `z` with kind 21 needs to start enabled and to act on this fragment. On the Audio Jockey tab (`selectedTab == 1`) it selects tab 0 through `binding.b.getTabAt(0)`; otherwise it navigates up. That means `binding` and `selectedTab` have to be visible to it and to `c`. I still need to check that `h(this, 3)` really is a `TabLayout.OnTabSelectedListener`, and that the `com.microsoft.clarity.E0.u` mediator and the adapter `f` accept the real TabLayout, ViewPager2, FragmentManager and Lifecycle types.

A Robolectric test should log in as the host, open the Go Live link, and check that the strip has two tabs and that `getSecondTabView` returns a view. It should select the second tab and confirm that system back returns to the first tab. Back from the first tab should leave the screen. It should also pin down that the host who is online on the Go Live page cannot switch to Audio Jockey.